The session callbacks are hard to read. The activity-result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". In the checkpoint branch, a local called `standingAt` actually holds a scheduled checkpoint minute, which is easy to confuse with the session's own standing timestamp. A one-use temporary also clutters the baseline branch. I want this code to say what it means on its face, so later changes to the stand-test flow are less error-prone. Behaviour must stay exactly the same.

Right now `onActivityResult` treats any `resultCode` other than -1 as a cancel: it calls `activity.render()` and returns without touching the session. The comment's first half exists only to explain the magic number. Android's own OK result constant is that same -1. Comparing against the platform's named constant makes the comment's first half redundant and leaves the meaning unchanged. I'll keep the note that a cancel only redraws and leaves the session as is.

In the `TIMED_CHECKPOINTS` branch, the value from `CheckpointSchedule.checkpointMinutes.getOrNull(checkpointIndex)` is the minute a checkpoint is scheduled for. It is passed as the first argument of `JallaRoCheckpoint`, which the store writes as `checkpoint.minute` into `target_minute`. Calling that local `standingAt` is misleading, because the session carries a `standingAt` timestamp set when the patient stands. I'll rename the local to `minute`. The early `return` on a null lookup and its comment stay as they are, since this is purely a naming pass. In the `BASELINE_MEASUREMENT` branch, `nextPhase` is used once, so I'll inline `SessionStage.STAND_TRANSITION` into the `copy`.

The same cleanup runs through related files. The click handlers drop shadowing `val activity = activity` copies and inline their phase temporaries. The Java listener gets named `Toast.LENGTH_SHORT` and clearer `response`/`status` names. The skip-checkpoint action and `SessionStore` move to `minute`/`checkpoint` naming. Tests should pin down three things: a non-OK result only re-renders, a baseline result moves the session to `STAND_TRANSITION` with the returned value, and a timed reading is saved under the scheduled minute before the schedule advances.